In TcpSubscriber, parseFields uses meaningless local names (split, s1, split2), which makes the parsing of \u0002-delimited key=value fields hard to follow. Rename these locals so they say what they hold. Parsing behaviour must stay exactly the same.

parseFields splits the incoming string on \u0002. For each piece that has "=" at an index above zero, it splits once on the first "=" and puts the key and value into the map if both are present. The logic is fine, but the locals split, s1 and split2 describe the operation that produced them rather than what they hold. A reader has to trace the code to see that split2[0] is the key and split2[1] is the value. I'll rename them to fields, field and keyValue.

This is a pure rename, so every condition and the limit of 2 on the split stay exactly as they are. That includes the redundant null checks, which a separate cleanup could drop. The names are local, so nothing outside the method is affected. A test should pin down the current behaviour. Values that contain "=" are kept whole. Pieces that start with "=" or have no "=" are skipped. A key with an empty value still gets an entry with an empty string.